The banner pre-draw task builds its adaptive-size local extras in a map with a generic name and explicitly boxes the measured width. That makes the code harder to read than it needs to be. The map should say what it is, with no change in behavior, matching the readability cleanup of layout constants in the other ad managers.

Right now BannerPreDrawTask reads the container's measured width, which is 0 if the container hasn't been measured yet. It puts adaptive_type 0, adaptive_orientation 0 and adaptive_width into a HashMap named hashMap. It hands that map to bannerView.setLocalExtra, then sets the listener and adds the view. The name hashMap says nothing about what the map is for. Integer.valueOf(measuredWidth) is needless ceremony, because autoboxing into a Map<String, Object> produces the same Integer.

I'll rename the map to localExtra so it matches the setter it feeds, and let autoboxing handle the width. I'm leaving the keys, the values, the ordering and the listener-before-load sequence alone. The aim is to keep this readability-only, the same as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT elsewhere. The unmeasured case, a width of 0, still passes through unchanged. A test should check that the extras map passed to setLocalExtra holds exactly those three keys, with the Integer width equal to the measured width, including 0.